Each screen test opens a drawer page with its own copy of the same ListView-tapping lines. The copies have drifted: the icon list test passes a null view and never drains the main looper. Tests should open a page the same way a user does, consistently, in one place.

In the browsing test I fetch the drawer ListView from R.id.menu_container and call performItemClick(null, 1, 1). It passes no row view and does not idle the main looper, while the settings, help, social and wallpaper tests pass getChildAt(position) and then idle. The pager lookup after the tap probably works only because the fragment switch happens to complete without a looper pass, which is fragile. The real problem is that six test classes each hand-roll the same tap, so a fix in one never reaches the others.

I'd rather put the tap in TestSupport, next to dashboard(), as one static call taking the activity and a position. It fetches the menu, clicks the child at that position and idles the looper. Then every test switches pages the same way. A flag for skipping the idle would keep a second path nobody needs. getChildAt may still return null if the list is not laid out, but performItemClick already tolerates a null view. Once the tap moves, the ListView import here goes, and the other tests also drop their own ListView and Looper imports where nothing else uses them. The test should keep asserting that browsing shows the "System" and "Apps" grids, now with the looper drained before the pager is read.